The fragment branch of EventDispatcher picks its behaviour from a DisplayState's declaration position. Reordering or adding constants silently changes which handler runs, and the paired states (for example LOADING and DISPLAY_LOADING) probably do not all land on the same case. The UI runnables it posts come from classes with unclear names that say nothing about which fragment handler they call. Every display state should reach the fragment handler that matches its meaning, whatever the enum's order. RETRY and a null state should still show nothing. The handler each post invokes should be obvious from the code.

Today dispatch1 casts the target to BaseBindingFragment and switches on the state's ordinal. Cases 0 and 4 leave pull-to-refresh running, while 1, 2, 3 and 5 stop it. Each case posts a runnable to the activity's UI thread, guarded by an activity null check and a catch that only logs. Those runnables are built from classes with unclear names such as com.appsflyer.a_2, com.airbnb.lottie.l0 and a CreatePublicKeyCredential helper, each with an integer argument. Nothing in this file says which fragment method they reach. The enum has more than six constants, so any state whose ordinal is above 5 probably falls through every case.

I'll key the switch on an explicit per-state function, DisplayStateMap.fragmentCase, placed next to the activity's switchMap. Loading states map to 0, content to 4, empty to 1, no network to 2, failure to 3 and failure-with-login to 5. RETRY maps to -1, so it matches no case, and a null state still yields null through the safe call. I'm choosing this over reordering the enum or extending the ordinal cases, because either of those keeps the fragile dependency on declaration order. I'll also replace the scattered runnables with a single FragmentUiRunnable whose kind argument names the handler. Kind 2 is showLoading, 3 success, 5 noInternetConnection, 4 fail and 6 failWithGoToLogin. The failure-with-login case currently passes 3 to its helper, and it should pass 6 so it reaches failWithGoToLogin. The guard, the logging and the refresh-stopping placement stay as they are.

The comments above the when still describe ordinal dispatch and warn about reordering, so they need a look and probably a rewrite. The empty case isn't one I'm touching, and I need to check that it ends up calling noData. A test should go through every DisplayState and assert that the fragment receives the expected handler and the expected refresh state. It should also check that RETRY and null invoke nothing, and that the two constants in each pair behave the same.